Every Robolectric widget test class sets up and tears down the shared widget host with its own copy of before/after boilerplate, and several also redefine the same "MyPref" preferences accessor. Some even start the host inside the test body. Setup and teardown should be declared once and reused uniformly, so the test classes stay short and consistent.

Right now WidgetsTest has an @After that calls WidgetHost.stop() and an @Before that calls WidgetHost.start(). RemovalTest and RefreshTest carry the same pair plus a private myPref getter over "MyPref". PeriodicWorkTest and AppLaunchTest only have the @After, and call WidgetHost.start() as the first line of each test. This duplication is easy to get wrong: a new test can forget to start the host, or start it somewhere else. I'll put a JUnit ExternalResource on WidgetHost as `rule`, whose before() calls start() and whose after() calls stop(). Each class then exposes it with @get:Rule. I'm choosing a rule over a shared base class because JUnit rules compose, and Kotlin classes would otherwise be tied to a single superclass.

I'll also move myPref onto WidgetHost, so that RemovalTest, RefreshTest and WidgetsRun all read the same accessor. ExternalResource still calls after() when a test fails, so teardown behaves the same as the old @After. One thing to check: WidgetHost.rule is a single shared object used by every class. That's fine, because it holds no per-test state. The tests themselves stay unchanged, apart from dropping the WidgetHost.start() call at the top of PeriodicWorkTest and AppLaunchTest. Passing runs of all the suites are what confirm the host still starts and stops around each test.